Confirmation and warning dialogs across the UI pass bare numbers such as 0, 2 and 3 for option and message types, and compare answers against 0. Readers can't tell what these mean without checking Swing docs. The calls should state their intent clearly, and dialog behaviour must not change.

The drop-profile action calls OptionDialogs.showOptionDialog with 0 and 3 and treats any result other than 0 as a cancel. The comment "Any answer other than 0" only restates the literal. Those numbers are probably the Swing JOptionPane values: 0 for YES_NO_OPTION, 3 for QUESTION_MESSAGE, and a returned 0 for YES_OPTION. So I can replace them with the named constants and add the javax.swing.JOptionPane import without changing behaviour. I should still confirm that OptionDialogs passes these ints straight to JOptionPane, because if it remaps them, the named constants would be misleading.

The same literals appear in the security manager panel, the schema rule drop action, the script generator and the script runner. There, 2 should become WARNING_MESSAGE and 0 in the low-memory message should become ERROR_MESSAGE. I need to be careful that 0 means something different in each position. It is ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and YES_OPTION as a result. That makes a blind search-and-replace risky. A test only needs to check that declining the prompt leaves the profile in place and that Yes still drops it.